Several store and filter validation methods in APIValidatorHelper do nothing today. The loan account, client, group, task and assignment-filter checks always succeed. The savings account check returns null instead of a response. This means API handlers that depend on these methods let users store entities they may not be authorized to touch, or that reference objects that do not exist. Those methods should enforce their corresponding business rules. On failure they should return the standard API error response, and on success an OK response, matching how the other validators in this helper behave.

Right now a group of methods in this helper are empty placeholders. validateLoanAccountStoreRule builds an OK/SUCCESS ApiHandlerResponseImpl unconditionally, and its Javadoc even says it "currently performs no validation". validateLoanAccountStoreRuleV2 and validateGroupStoreRule have empty bodies, even though they declare NotAuthorizedException/ObjectNotFoundException and ActionException respectively. validateClientStoreRule, validateTaskStoreRule and validateAssignmentsFilterRule return OK without checking anything. validateSavingsAccountStoreRule is worse: it returns null. Any caller that inspects the response will hit a null, and one that treats null as "no error" silently passes.

The rules these methods are meant to apply already exist as fields on the helper: loanAccountStoreRule, clientStoreRule, groupStoreRule, savingsAccountStoreRule, taskStoreRule and assignmentFilterRule. Each exposes validate taking a ValidationContext built from the User plus the entity. So the fix is to wire the methods to their rules rather than invent new checks. For the response-returning variants I'll follow the pattern the helper already uses. Call the rule inside a try, and catch NotAuthorizedException and ObjectNotFoundException. Convert them with CommonApiErrorsHelper.getErrorResponse, and otherwise return the OK/SUCCESS response.

For the loan account pair, the V2 method throws and the non-V2 one returns a response. I'll put the actual rule call in validateLoanAccountStoreRuleV2 and have validateLoanAccountStoreRule delegate to it and translate exceptions. That keeps a single place where the loan rule is invoked, instead of calling loanAccountStoreRule.validate twice in parallel. The other response-returning methods have no throwing twin here, so they call their rule directly. validateGroupStoreRule already declares ActionException, so it simply calls groupStoreRule.validate and lets exceptions propagate. I should confirm that NotAuthorizedException and ObjectNotFoundException are ActionException subtypes, or otherwise compatible with that throws clause, so it compiles.

There are edge cases to watch. The catch only covers those two exception types. If any rule's validate declares a broader checked exception, the compiler will say so, and I'd need to decide how to map it; I expect these two to be the full set. Unchecked exceptions from a rule still propagate out of the response-returning methods, which is no change from how the rest of the helper behaves. Switching validateSavingsAccountStoreRule from null to a real response changes the contract. Callers that null-checked the result probably still work, since they'll now see OK, but I should look at them in case one treats non-null as failure. I also need to update the Javadocs. They currently describe no-op behavior and a null return, and should describe building the response from rule validation, with OK on success and an error code otherwise.

Enabling real validation may surface failures in existing handler tests or callers that relied on everything passing, for example tests using users without the right permissions. Those will need fixture updates rather than code changes here. I also need to check that the rule fields are actually initialized or injected in every construction path of APIValidatorHelper. Until now nothing touched them in these methods, so a missing wiring would have gone unnoticed and would now show up as a NullPointerException.

Tests should pin down both outcomes for each method. With a rule mock that passes, each response-returning method yields OK/SUCCESS, and validateSavingsAccountStoreRule specifically no longer returns null. With a rule that throws NotAuthorizedException or ObjectNotFoundException, the response equals what CommonApiErrorsHelper.getErrorResponse produces for that exception. The V2 loan method and validateGroupStoreRule should rethrow the rule's exception. The tests should also verify that each rule receives a ValidationContext for the given user and the exact entity passed in.